The call invite screen cannot be opened through the generic single-fragment host. Requesting it there ends in the "is not supported!" error instead of showing the screen. Other call screens, such as the BGM and category settings, already open this way, and the invite screen should too.

SingleFragmentActivity chooses its fragment by matching args.fragmentTag against known class names. If nothing matches, it throws an IllegalStateException saying the tag "is not supported!". CallInviteFragment is not in that mapping. Any caller that passes its class name as the tag crashes the activity, so the screen has to be registered here.

The simplest route is the one the existing code already uses: import jp.bralevio.android.core.call.invite.CallInviteFragment and add a branch keyed on its class name that builds it with the no-arg constructor, next to the other call fragments. The branch order doesn't matter because the keys are distinct class names. I still need to check that CallInviteFragment has a usable no-arg constructor, and that whatever launches it passes the fully qualified class name as the tag. A test should launch the activity with that tag and assert it hosts a CallInviteFragment instead of throwing.